Across the app, the name callApiGetProfileData is used for methods that do very different things. In the client details list adapter, the method behind the delete confirmation actually sends the client delete request. A sibling called callApiGetProfileData1 fetches the employee panel. Neither loads a profile, so readers misjudge what a click triggers. Each method should be named for what it actually does, with behaviour left exactly as it is.

In this adapter, the delete dialog's confirm handler applies the editor, then calls callApiGetProfileData(accessToken, modelListt.get(position)) and dismisses the dialog. That method calls clientDeteleCall with only the access token, and the row is passed so a reply with a body removes it from the list. A second method, callApiGetProfileData1(accessToken), is called before the date formatter is set up in the update flow. It calls empPanelDetailCall and fills employePanelModel, which keeps its old value on failure. The trouble is only the names. One of them hides a destructive request behind a read-sounding name, and the "1" suffix explains nothing. The parameter lists already differ, so it is unclear why the suffix exists. I will rename them to callApiDeleteClient and callApiGetPanelData.

I am renaming rather than merging or restructuring, so the call order, the editor.apply() before the request and the callbacks all stay exactly as they are. Both methods are private, so only the two call sites in this file need updating. I should still search the file for any other reference. The other adapters and activities have their own private methods with the same old name, so each is renamed on its own terms. The manager adapter's panel fetch becomes callApiGetPanelData too, for consistency. A test should confirm that confirming delete still issues clientDeteleCall and removes the row on a reply with a body, and that opening the update dialog still triggers empPanelDetailCall.